The slideshow screen leaks work it starts. The screen-on lock is held from the moment the slideshow resumes, and it is only let go when the activity is destroyed. Leaving the app or turning the screen off keeps the device awake. When the slideshow is closed, the orientation sensor, the background music and the photo transitions can keep going. Opening the slideshow on an album with no .jpg files crashes. Pausing should free the screen lock. Closing should stop everything the slideshow started. An empty album should show no picture and not crash.

In onCreate, PhotoActivity makes a FULL_WAKE_LOCK and a MediaPlayer, then posts threadBegin to the handler. onResume takes the lock, and the only release is in onDestroy. There is no onPause, so a backgrounded slideshow keeps the screen on. A pause/resume cycle also takes the lock again each time. Since the lock is reference-counted, a single release would not free it. onDestroy does nothing else. Any threadBegin or threadEnd callback already posted keeps running against a dead activity. The sensor listener stays registered, and the player is never released. threadBegin computes picIndex%lenth. The existing comment already says this throws ArithmeticException when lenth is 0, so an empty picFiles list crashes on the first frame.

For the lock, I can balance acquire and release with a count, or make the lock non-reference-counted. Non-counted is simpler. onPause releases once, however many times onResume took it. The release in onDestroy after onPause then becomes harmless instead of an over-release. In onDestroy I remove both runnables from the handler, unregister the listener and release myPlayer before the existing wakeLock release. For the empty album, I skip posting threadBegin when lenth is 0. That is better than guarding inside threadBegin, because nothing else gets scheduled, and the modulo comment can say the post is skipped. threadEnd probably chains back through threadBegin, so stopping the first post should be enough. I still need to check that no other path posts threadBegin.

Edge cases: pause, resume, pause must leave the lock free, and a resume after that must hold it again. Destroy runs after pause, so the second release must not throw. Releasing myPlayer when music is off should be fine, since it is always created.

In the test class I split the helper so a test can get the ActivityController and drive the lifecycle itself. slideshow() stays a thin wrapper over it. One test fetches the latest wake lock and checks isHeld across pause and resume cycles and after destroy. The same test checks that the sensor manager no longer has the activity as a listener and that the player is in the END state. It then waits a minute and asserts the photo's animation has not changed. A second test deletes every .jpg in the picture folder, opens the slideshow, waits, and asserts the photo has no drawable.